The class holding locally stored search locations is still called `LocationManager2`. That name says nothing about its role and reads like a leftover. It should be renamed to describe what it does, a cache of saved location ids, so call sites that build search parameters read clearly.

Every place that builds `SearchParameters` seeds location ids through `LocationManager2.getInstance().loadFromLocal()`. That includes `BrandFilter`, `PriceRangeFilter`, `AttributeValueAdapter`, `CategoryCard`, `HistogramLoader`, `AttributeHistogramPresenter`, the refine and search activities, the suggestions view and the Kotlin `DeepLinkRouter`. The call only reads locally persisted locations, so "manager" plus a numeric suffix misdescribes it. I am renaming the class to `LocationCache` in the same package. The singleton `getInstance()` and `loadFromLocal()` keep their shape, so each call site only swaps the import and the receiver.

I am not keeping a deprecated `LocationManager2` alias. A rename is mechanical, and two names for one singleton invites drift. Every reference has to move in the same step, in Java and Kotlin alike, plus anything reached by reflection or string names. Those still need a search through the project, as do tests and mocks that name the old class. No behaviour changes, so existing tests should still pass. Compilation is the real check that no old reference remains.